Screens in the app reach the localized-label service through several different paths on the app container. This fragment calls `AppContainer.content().strings().getString(...)` and imports the container from `app.core`. Other fragments use `catalog.labelStore`, `instance.labelStore` or `repositories().labelStore()`. We want one way to get localized text from `core.AppContainer` across all screens, so readers and future refactors deal with a single path. In this ad-detail screen, every dialog, button, title and auction label must keep showing the same localized text as today.

This ad-detail fragment gets every piece of localized text through `AppContainer.content().strings().getString(key)`, with the container imported from `app.core`. That covers the contact action sheet, the comparator and generic error dialogs, the copy-ad confirmation, the remove-favorite confirmation, the auction countdown and detail rows, the share chooser title, and the section titles set when the view is bound. Other screens that change alongside this one each use their own route to the same label store. EditOptionsFragment uses `catalog.labelStore`, ComparatorFragment uses `instance.labelStore`, and AlertEditFragment uses `repositories().labelStore()` along with an `app.labels.localize` extension import. The need is consistency: every screen should use one accessor on `core.AppContainer`, `services().labelStore().localize(key)`.

I could add a small private helper in this fragment, or a local `labels` property, to cut down the repeated chain. But the other screens in this sweep call the full `AppContainer.services().labelStore().localize(...)` expression inline, and keeping that form makes the migration easy to scan and grep. So I swap the expression in place at every call site and move the import to `core.AppContainer`. The `StringKeys.X.key` arguments stay exactly as they are. The post-processing stays too: the `%day%`, `%hour%`, `%minute%`, `%second%` replacements on the countdown text, the `":"` suffixes on auction row titles, and the concatenation of the "from … to …" dates.

The edge cases are about behaviour, not structure. `getString` and `localize` must act the same for a given key. That matters most for text that is later searched for placeholders: if `localize` returned something other than the raw template, the countdown replacement would quietly stop working. The same goes for what happens with a missing key. The old path's fallback and the new one's may differ, which would show up as blank or raw-key buttons in dialogs. I still need to check `labelStore().localize` against the old strings repository for both cases.

The contact action sheet builds `items` with the send-message label only when the ad is not a favorite. Nothing about that condition changes; only the string source does.

Since the import moves from `app.core` to `core`, any other use in this file of the old package's `AppContainer` API also needs checking, such as another `content()` call I haven't converted. The compiler will catch those. The other fragments in this sweep, and any files not yet migrated, need the same treatment. Once nothing calls `content().strings()`, `catalog`, `instance` or `repositories()` for labels, the old accessors could probably be removed, but that is a separate step I should confirm project-wide first.

For tests, the useful checks are that the key-to-text mapping is unchanged. With a fake label store behind `AppContainer.services()`, a test should confirm that the comparator, generic-error and remove-favorite dialogs get their title, message and button texts from the expected `StringKeys`. It should also confirm that the countdown label still has its day/hour/minute/second placeholders filled in, and that the auction rows still append a colon to their titles. A light check that the contact sheet includes the send-message entry only for non-favorite ads would also guard a conditional near the changed code.